The quick-point guide overlay has two problems. First, if the container fragment, its binding, or the top drawable is missing, the "I know" button never responds, so the user can't dismiss the guide. Second, the highlight image is positioned wrongly around the publish button whenever the guide image isn't square. The button should always dismiss the guide, and the image should be centered on the button.

Right now the view setup binds with ButterKnife, then looks up ProDynamicContainerFragment and returns early if the fragment or its binding is null. It also bails out on a missing drawable. The debounced click listener on mIKnowIv is only attached at the very end of the method, so every early return leaves the guide with a dead dismiss button. The existing comment even says so. I'll attach the listener right after ButterKnife.bind, before any early exit, so dismissGuide is always reachable. Removing the early returns instead would mean guarding every later use of the fragment and drawable. That is more churn for the same result. After the move, an early return only means the image is not positioned, and I'll reword the comment to say that.

The margin math has its axes swapped. topMargin subtracts (guideWidth - publishView height) / 2, and leftMargin uses guideHeight against the width. The top margin should use guideHeight and the left margin guideWidth, each paired with the matching measured dimension of publishView. The comment's example should say guideHeight too. A square image hides the bug, so a test should use a non-square guide image. It should check that the image is centered on the button on both axes, and that tapping "I know" dismisses the guide even when the container fragment is absent.